The Smart recommendations hub labels readiness as a bare percentage, for example "Readiness 0%" for a brand-new learner. That reads as harsh and discouraging. The label should use the same soft wording the app uses for mastery elsewhere, so a new learner sees something like "Just starting". The bar underneath already shows the percent.

Right now SmartRecommendationsContent builds the top ListRow title as "Readiness ${snapshot.readinessPct}%". The readiness bar beneath it already reads the same percent as a fraction. So the number appears twice, and the text version is the unfriendly one. I'll replace the title with "Readiness: " followed by MasteryWords.readinessWord(snapshot.readinessPct), which needs an import from the shared util package. The score, target and days-to-exam subtitle stays as it is, and the row still opens the projection on tap. I'm not building a separate mapping here because a shared word helper keeps this surface consistent with the others. I still need to confirm which word readinessWord returns at low percents and how it handles the boundaries.

For the test, I'll extend the existing Practice → Smart recommendations UI test, theTopRecommendationsCardStartsItsLesson. After opening the hub, it should wait for "Readiness: Just starting" before the LEARN NEXT card appears. That pins the new-learner case and checks that the label shows a word rather than a percent. It also keeps the existing check that tapping the top card's button starts the lesson.